The response handler is hard to read and hard to check. It implements interfaces with short, unclear names, its methods are called c, d and b, and it builds transport contexts through builder calls like b, c and a, so nobody can tell what each one means. The class should be written against the real Volley, data-transport and Firebase platform-info types, with the same names the libraries use. Its behaviour must not change: the same cursor decoding, the same installer-name cleanup and the same validation results. That way the compiler can check the contracts and reviewers can follow the code.

Right now ResponseHandler is one stateless class whose behaviour depends on `kind`. It implements a mixed list of contracts: d2.p_2.a_2, r3.q_2.a_2, TextInputLayout.f_2, g7.f_2.a_2, x8.m_2, d9.e_2, d9.b_2.a_2 and d9.l. The method bodies show what they really are. `apply` walks a Cursor and builds transport contexts from the backend name, a priority code and optional Base64 extras. `c(Context)` returns the installer package name after cleanup. `d(Object)` is a validation predicate. The no-arg `b()` is an error callback. The names hide all of this, and the builder calls `b`, `c`, a direct write to field `b`, and then `a()` make the cursor decoding very hard to check.

So the fix is to name each role by the type it already plays. The error callback becomes Volley's Response.ErrorListener, which means `b()` turns into `onErrorResponse(VolleyError)`. The body ignores the argument, so the switch on `kind` stays as it is: case 0 reads a static on ActivityCitySearch and falls through to case 1's break. The installer-name method implements LibraryVersionComponent.VersionExtractor<Context> and is renamed `extract`. The predicate keeps its place under the d9 rule interfaces, now named ValueRule and ListRule, and `d` becomes `accepts`. In `apply` I use TransportContext.builder() with setBackendName, setPriority via PriorityMapping.valueOf, setExtras and build(), and the encoding static becomes Encoding. TextInputLayout.f_2 drops out of the implements list, and I need to check that nothing casts a ResponseHandler to it.

I could just rename the imports and leave the calls alone. That would still tie this class to the helper on FirebaseCommonRegistrar for sanitising the installer name. The cleanup is simple, so I'm writing it inline: spaces and slashes become underscores, and a null installer still returns the empty string. I should check that the old helper did exactly this and nothing more, for example whether it also handled other characters. If it did more, the value reported for this kind would change.

There are a few edge cases in `apply`. A null column 3 must still give null extras and must not be decoded. Before, that was a plain field write. Now it goes through setExtras, which probably takes null, but I need to confirm that in the library's signature. PriorityMapping.valueOf gets the raw int from column 2. It probably rejects unknown codes the same way the old mapping did, but that also needs a look. The validator branches stay the same: Long kinds accept 0 and above, string kinds need at least one character.

This only compiles if other code moves with it. ActivityCitySearch has to expose `initialIndex` in place of REQUEST_CODE. The d9 package has to rename e_2 and l to ListRule and ValueRule, with methods called `accepts`. Every other class that implements these interfaces has to rename its methods the same way, including ViewAdapter, CallbackHandler and ActionHandler. Any caller that used `c`, `d` or `b()` through these interfaces has to follow. The shared static r3.q_2.g must really be typed as Encoding.

A test should run `apply` on a cursor with two rows, one with extras and one with a null blob. It should check the backend names, the priorities and the decoded bytes, and check that the null row has null extras. It should call `extract` with installer names that contain spaces and slashes, and with no installer at all. It should call `accepts` at the boundaries: 0 and -1 for Long kinds, "" and one character for string kinds. Finally, it should confirm that `onErrorResponse` for kinds 0 and 1 returns without throwing.